In AMapUtils2, the address-formatting code casts the first element of the regeocoded address's POI list to PoiItem, and it imports that type only to do so. This adds noise and makes the helper harder to read. It should read cleanly and return the same strings.

The helper returns an empty string for a null RegeocodeAddress. When address.getPois() is non-empty, it returns the first POI's title. Otherwise it falls back to neighborhood and building text. The first-POI branch casts explicitly to PoiItem, and that cast is the file's only reason to import PoiItem. getPois() probably already returns a typed list of PoiItem, so the cast is redundant. I'm dropping the cast and the import. The other option, adding a local variable, wouldn't remove the noise. The same tidy-up applies elsewhere: redundant Object and CharSequence casts in Intrinsics.areEqual and StringsKt.isBlank calls, and a needless long cast on a divisor.

Behaviour has to stay identical. A null address still gives "". An empty POI list still falls through to the neighborhood/building logic. A non-empty list still yields get(0).getTitle(). Before relying on this, I should confirm the SDK's getPois() signature is generic so the code compiles without the cast. A test should pin down all three branches: null address, an address with POIs, and one without POIs but with neighborhood and building set.